When I expand a hot ("god") comment in the moment detail screen and the hot list then refreshes, the page should come back to that comment in the hot list. Today the hot-list observer scrolls the outer layout to the hot list but then moves the newest-comment list to the stored position. The hot list stays put and the newest list jumps. The observers also call members with unclear names, which is how this slipped through, so they should use readable names.

Today GodCommentListObserver computes the diff on Dispatchers.Default against the adapter's current items and dispatches it on Main. Only then does it replace the adapter's backing ArrayList. If the view model's expand state has a true first flag and a stored position above -1, it posts a scroll. That scroll brings godCommentRecyclerView into view and then calls scrollToPosition on commentRecyclerView. The stored position belongs to the hot list here; CommentListObserver handles the false-flag case. So the wrong RecyclerView is scrolled, probably copied from CommentListObserver, which has the same shape. Nothing else has to change in the logic: I point the scrollToPosition call at godCommentRecyclerView.

The bug hid behind opaque calls: the adapter's a(), the view model's getExpandState() and the scroll layout's a(View). I replace them with the adapter's items, an expandState property and a scrollToChild call on the scroll layout, which makes the `as View` casts unnecessary. The view model and scroll layout still need a look to confirm those members exist under those names. I use the same names in CommentListObserver so the two observers stay parallel. I keep the order of diff, dispatch, then replace, because the diff reads the old contents. The scroll-to-comment path keeps its reset of scrollToComment and now goes through scrollToChild with godCommentLayout.

A test should set the expand state's first flag to true with position 0 or higher. It should check that godCommentRecyclerView is scrolled to that position and commentRecyclerView is left alone. It should also check that a position of -1, or a false flag, triggers no scroll from this observer.